Several comments and KDoc blocks describe code by its history ("the first commit's …") or by how it was put together ("written from its calls"), not by what it does. Readers can't act on that. The comments should describe only the present code, and behaviour must not change.

In this file, the header comment says the declarations were "written from its calls". The `ButtonContents` KDoc calls the labels "the first commit's SettingKeys" of the queue alert's Save and the Pages list row's buttons. Both phrases point at history a reader can't see. They add nothing to what the code does: the labels are `SettingKeys` entries such as `saveAlertLevelButton` and `enableForPostingButton`, passed through `invokeContent`. I'll keep each comment's factual content and drop only the historical framing. The header will still say these are the parts app/nav/ConnectedPagesContent.kt imports from screens, and the KDoc will call the labels the `SettingKeys` entries.

The same wording appears in the companion files: the Pages list and overview comments, the card-body and app.nav headers, the `ReelDetailDialog` and `PostingTimesDialog` comments, and a `PublishNowTest` comment. Those get the same treatment, and other files probably need a search for the phrase too. Only comments change, so no new test is needed. The existing UI tests should still pass unchanged, and the build has to stay green.